The file logger misbehaves over long runs and across restarts. Each new day's log writer opens while every earlier day's writer stays open. Encrypted records that an earlier run wrote to today's file are wiped when the app starts again. Formatted lines end up with a doubled line break. Timestamps can come out garbled when several threads log at once. Logs should stay complete, one line per entry, without piling up open files.

Plain-text logging keeps a `writers` map keyed per day. When no writer exists for the current key, it opens a new appending `BufferedWriter`, but nothing ever closes the writers for previous days. A process that runs for several days keeps every old file handle open. I close and drop every other key at the moment a new day's writer is created. That is the natural point where the day changes, so it needs no timer or extra bookkeeping. The encrypted path opens its stream with `file.outputStream()`, which truncates. The first record after a restart therefore erases the length-prefixed records already in that day's file. Opening a `FileOutputStream` in append mode matches what the text writer already does.

`format2` appends its own "\n", and writeLine ends each line as well, so every entry gets an extra break. An upload record should be exactly one line, so I drop the trailing break. `timeFormat` is a shared `SimpleDateFormat`, which is not thread-safe. Wrapping the format call in `synchronized(timeFormat)` is the smallest fix and keeps the existing field. A per-thread formatter would work too, but it is more change than this needs.

Tests should pin down several things:
- A second run appends encrypted records after the first run's records instead of replacing them.
- A day rollover closes the previous writer.
- `format2` output contains no line break.
- Concurrent calls produce well-formed timestamps.